This class no longer lines up with the types around it, and two of its paths misbehave. The dispatch-resume code declares its dispatcher and continuation with types that don't match the fields of DispatchContinuation. The undispatched branch finds the completion that should restore thread context through an unclear helper rather than by walking the caller frames. The shared-flow builder hands its total buffer size over as the extra capacity, so the buffer ends up larger than asked for. The draggable and remembered-state factories also use old names. All of this should compile and behave as kotlinx.coroutines does.

The dispatch-resume helper checks whether the ResultHolder is a DispatchContinuation. It then reads that object's dispatcher and continuation into locals typed TaskDispatcher and ContextContinuation. DispatchContinuation declares those fields as DispatcherBase and ScopedHolder, so the locals need those types. I'll retype them and leave the rest of the logic alone: the exceptionOrNull check, the wrapping into CompletedExceptionally on the dispatched and queued paths, and passing obj unchanged on the inline path.

The inline undispatched branch has a real behaviour issue. It installs the thread context with updateThreadContext. When that returns something other than NO_THREAD_STATE, it asks IslandUtils2.findNodeOfType for the completion that should take over restoring the context. That name is unclear, and I can't rely on it doing what kotlinx's updateUndispatchedCompletion does. That function walks the caller frames through CoroutineStackFrame.getCallerFrame until it reaches a ContextPreservingSubscriber, calls setPending on it with the context and old value, and returns it. If the setPending step is skipped, the completion's consumeThreadLocalState cannot report anything useful, and the finally block's decision to restore could be wrong. ContextPreservingSubscriber.updateUndispatchedCompletion does exactly that walk, and DynamicIslandHelper.resumeWithResult uses it the same way, so I'll call it here too. That keeps both resume paths consistent.

The shared-flow builder adds replay and extraBufferCapacity. A negative sum means the addition overflowed, so it clamps to Integer.MAX_VALUE. It then writes new MutableSharedFlow(replay, capacity, onBufferOverflow). In kotlinx, MutableSharedFlow is an interface. Its factory, SharedFlowKt.MutableSharedFlow, takes replay and extraBufferCapacity, not the total, and adds them itself. So passing capacity would count the replay slots twice. I'll call the factory with capacity - replay. In the ordinary case that gives back extraBufferCapacity. In the clamped case it gives MAX_VALUE - replay, which the factory adds back up to exactly MAX_VALUE without overflowing again. I'd rather keep the local clamp than pass extraBufferCapacity straight through, because the comment and its MAX_VALUE-plus-one example document that behaviour. The negative-extraBufferCapacity branch still reports the error and returns null.

The remaining edits are renames. createBothDraggable and createVerticalDraggable build a LayoutNodeElement from a direction constant and an ActionLabelMapper. They now use FillDirection.Both and FillDirection.Vertical. createBothDraggable's parameter becomes BlurParams. The parameter keeps the name alignmentPair for now, which is odd but harmless. The remembered AnimatedProperty gets MutationPolicies.DEFAULT as its policy. Callers of createBothDraggable that pass an AlignmentPair will probably need updating, and I still need to check them. The import line may need tidying too, because the call is fully qualified.

I also need to confirm that ScopedHolder offers getContext and resumeWith for the lines I'm not touching in this branch. DynamicIslandHelper calls both on a ScopedHolder, so that probably holds. I should also check that ContextPreservingSubscriber now initialises pendingArgs, so setPending does not hit a null ThreadLocal.

Tests should pin down three things. A flow built with replay 1 and extra 2 must hold three items in total, not four. Replay 1 with extra Integer.MAX_VALUE must build without error. A negative extra must still return null. For the undispatched resume, the test should run under a ContextPreservingSubscriber frame and check that the thread context is restored exactly once, whether resumeWith returns or throws. Finally, the two draggable factories should produce elements with the expected FillDirection.